The request object and the meta task use misleading names. The value passed as the "entity" is actually a URL, and "fields" is the repeat path for rows. The list collected during the first pass is called entityNames but holds raw meta URLs. Rename these so the code says what it does, with no change in behaviour.

In processEntities the first pass runs through the base class. processRecord commits each row and appends the raw metaurl to entityNames. When expandAssociations is set, it then loops over that list. For each value it builds an EntityRequest, calls setEntity with the value and setFields with "/json/fields", adds the "entity" param, and runs it. The base class's runRequest passes request.entity to RowReader.read as the URL and request.fields as the single repeat path. So "entity" and "fields" hide the real roles, and entityNames contradicts the nearby comment saying the raw metaUrl is collected.

I rename across EntityRequest, BaseMetaTask and this subclass together. The field and setter names become url/setUrl and repeatPath/setRepeatPath. The list becomes metaUrls, and the first-pass comment is updated to match. The "entity" param name stays as it is, because it is a document value name, not the URL. The rename is purely mechanical, so any other callers of setEntity or setFields need to be found and updated, or compilation fails. A test should confirm that the association requests still read each collected raw URL with repeat path "/json/fields" and produce the same rows as before.